Signing on the project seal screen does not go through. The sign request sends empty values for the file, the ID number and the project, and it leaves out the phone number, the SMS code and the serial number. The server cannot tell what is being signed or check the code. After the user types the SMS code sent to the project's phone, the seal should sign the agreement and report success.

Right now the activity parses the intent's infoJson into projectInfo and writes the Base64 PDF to a file. But sign() puts empty strings for FILEID, IDNO and PROJECTID. It never sends the phone, the SMS code or the serial number, so the backend's signByDefault call cannot succeed. The data is already in the parsed response: fileid, entpNo, projectid and phone. I'll read them from projectInfo. Hunting them down elsewhere would be more work for nothing.

I'll set phoneStr from projectInfo.phone right after parsing. That way the code-sending step and the sign call both use the same number, the project phone, rather than the logged-in user's. codeStr and serialNo probably come from the code dialog and the send-code reply. I still need to check that they are set before sign() runs, or PHONE/CODE/SERIANO may be sent empty. A test should open the screen with a given phone and send the SMS. It should check that the dialog shows the masked number, enter the received code and expect the "签署成功" toast.